The region level tabs import the shared action button under the alias SegmentButton. This makes the component look like a separate, dedicated segment control when it is the same ActionButton used elsewhere. Calls should use the real component name so the code reads consistently and searches find every usage.

RowScope.RegionLevelTabs repeats three times to render the province, city and district tabs. Each tab is an ActionButton imported under the alias SegmentButton, weighted with Modifier.weight(1f) and setting stepState.intValue on click. The alias adds nothing. It hides which component is actually used, and a search for ActionButton misses the call site in this file. I'm dropping the alias and calling ActionButton directly, so the import and the call site both change and nothing else does.

Arguments, the placeholder labels and the click behaviour stay exactly as they are, so the tabs should look and behave the same. I need to confirm nothing else in this file still refers to SegmentButton, because it would stop compiling. The same alias probably exists in other files changed alongside this one, and those need the same treatment. A separate behavioural test isn't needed. A successful compile plus any existing UI test of tab selection covers it.